TaskRunner has no single vocabulary. One-shot Task2 work is started through several differently named static entry points, and activity screens turn their long-lived runners on and off with one pair of names. Subclasses override the retry hook under more than one name. Readers can't tell whether these do different things. We want one consistent set of names across every caller, with no change in behaviour.

In this activity, onPrepareOptionsMenu hands a Task2 to TaskRunner.submit so the menu is built only once the channel has loaded. refreshTask is activated in onResume and deactivated in both onPause and cleanup. The resend button activates resendTask, and its attempt override returns false while channelLoader reports exists as TriState.MAYBE. The other activities say the same things with other words: runTask, schedule and execute for one-shot work, and attempt or runTask for the override. The semantics behind them look identical: a Task2 or runner whose method returns false is retried until it returns true. The names hide that.

I'll settle on three names. TaskRunner.run is the one static entry point. start and stop control a long-lived runner. runUntilTrue is the protected hook, because that name states the retry contract. I'm not keeping attempt for the hook, since Task2 also exposes an attempt method and the overlap invites confusion. The Task2 method names at the call sites (attempt, run, check, call) stay as they are for now. This is purely a rename, so nothing about timing should change. The lifecycle pairing has to hold as before, including refreshTask being stopped in both onPause and cleanup, which is probably harmless when it is already stopped but is worth a check. Every remaining caller across the project needs the same sweep. A test should pin down three things: the refresh runner is running after resume and not after pause, a resend issued before the channel loads fires only once it does, and the menu still fills in after loading.